In the disease and pest section's vegetable list, several rows open the wrong page. Rows 11, 14 and 15 show details for a different vegetable than the one tapped, and row 17 (cucumber) does nothing at all. Farmers who tap a vegetable need to land on that vegetable's disease management page. Every row should open a screen about the vegetable it names, including the cucumber row.

In `vegetabalelist`, the item click handler is a run of `if (position == n)` checks, each starting one fixed screen. The mapping has drifted from the row order. Position 11 opens `dvegetable20`, 14 opens `dvegetable21`, and 15 opens `dvegetable12`. Position 17 has no branch, so tapping it does nothing. The fix stays in the same style: point 11 at `dvegetable21`, 14 at `dvegetable22`, 15 at `dvegetable13`, and add a branch for 17. A table-driven lookup would be tidier, but it would touch every row and risk more slips in an already fragile list. For cucumber there is a new asset page, `sosa`, which loads `dustbean/sosa.html` with the Bengali cucumber disease title. Row 17 should open that.

Imports need tidying. `dvegetable20` is no longer referenced in this handler, so its import goes, and `dvegetable13` is needed. `sosa` lives in the `testdata` package, so I still need to confirm it resolves from here. `dvegetable12` may still be used by an earlier branch, so I keep its import unless nothing references it.

A test should walk the vegetable list from the disease menu. For rows 11, 14, 15 and 17 it should check that the opened screen's title contains the row's label. That ties each row to its own content rather than to a class name that could be wrong again.